The order list and order details screens both link out to web pages: tapping a shop's name should open that shop's home page, and tapping a purchased item should open its product page. Both pages get the signed-in user's token in the URL, so they must open over https and carry the right shop or product id. Today nothing checks these taps, so a wrong scheme, a dropped token or a wrong id would go unnoticed. I want the existing order-flow test to cover both links, including the exact URL each one hands to the web view.

The order-flow test in MyOrderDiffActivityTest stubs the order index and order info endpoints. It opens the orders screen and checks the tab count, the status text, the total and the request query. It then opens MyOrderDetailsActivity and checks the price labels. It never taps the shop name in a row or a goods row in the details list. As far as the test is concerned, those navigation paths could send the user anywhere. The item in the stubbed order info also has no product_id, so a goods tap has no id to build a product URL from. I am not changing app code here. The links probably already build their URLs, and I want them pinned down.

In the list test, after the existing request assertion, I click tv_shop_name on the first row. I read the next started intent with AppRule.nextIntent and assert its "weburl" extra. It should be the group-shop home URL over https, with token=u1 and shop_id=7. That shop_id matches the stubbed shop_id, and I leave a short comment saying why https matters. In the details screen I take the first row of rv_goods with MallApp.firstRow, click its ll_bg and assert the product details URL with token=u1 and id=9. For that I add "product_id":"9" to the stubbed item. Checking the whole string rather than a substring means the test catches a wrong scheme, a missing token and a swapped id all at once.

Some things still need a look before I rely on these assertions. The u1 token and the web base URL probably come from the rule's login and config setup. The expected string has to match whatever the app actually builds, including the order of query parameters. Tapping the shop name has to fire an intent without leaving the row, so the later ll_order_details click still finds the same row. AppRule.nextIntent should only consume the web intent and leave the later AppRule.next call for MyOrderDetailsActivity unaffected.